The order detail screen misbehaves in two cases. When a detail item's start time can't be parsed, the error is printed but the code still goes on using the date, so that item can end up with a wrong month row or crash the screen. Cancelling an order reports success and closes the screen for any server response, even when the server rejects the cancel. Items with unparseable start times should get no month row, and the cancel should only be confirmed when the server actually accepts it.

In the detail-building loop, `sdf.parse(detailItem.startTime)` sits in a try/catch that only prints the `ParseException`. After that the loop calls `calendar.setTime(date)` anyway. `date` is declared outside the loop and starts as null, so a first bad item probably fails on null, and a later one reuses the previous item's date and builds a misleading month row. The simplest fix is a `continue` in the catch, which skips the rest of that iteration. I could substitute a fallback date, but I would be inventing data. I need to make sure nothing later in the iteration is required for other items; the next iteration still parses normally. I'll update the comment to say the item gets no month row.

In `cancelOrder`, `success` fires for any HTTP-level success, whatever the body says. I'll gate the toast and `finish()` on `coralBase.isSuccess()`. Rejected cancels will then silently leave the user on the screen, and showing the server's message could be a follow-up. Tests should cover an unparseable start time, which gets no row and no crash, and a body with `isSuccess()` false, which shows no toast and leaves the screen open.